The UI test helpers find pop-up windows by reflecting into Android's internal window manager. They read a private field and match view class names containing "Popup". That is fragile: it depends on framework internals and naming, and it can miss the area picker or return the wrong window. Tests that open a pop and pick areas need a dependable way to reach the most recently shown pop's content under Robolectric.

Today pops() loads WindowManagerGlobal by name, reads its private mViews list and keeps the views whose class name contains "Popup" and that are shown. lastPop() takes the last of those. chooseArea waits until some pop has an rv_area_list RecyclerView with visible texts. All of this rests on a hidden framework field and a class-name guess, which can break when the SDK or Robolectric changes. It can also pick up decor views that are not the actual pop content.

Robolectric already tracks this. The shadow of the application exposes latestPopupWindow, and its contentView is the view the pop was built with. I'll have lastPop() return that directly. In chooseArea I'll poll the latest popup and only take its content when it is still showing. The wait then succeeds once that content has rv_area_list with visible texts. The tradeoff is that I only ever see the newest PopupWindow, not a list. For the area pop this should be fine, because it is probably the last one opened when chooseArea runs. I'll drop pops() entirely rather than keep a half-reflective list. Other callers of pops() probably exist elsewhere and need a look, and so does anything that counted or iterated over pops.

For edge cases, lastPop() asserts non-null, so calling it before any pop shows fails loudly, which I prefer to a silent miss. The chooseArea wait treats a dismissed popup as absent. A test should open the area pop, pick names level by level, and check that the candidates come from the current showing pop.